The add-money screen in the wallet section, and its sibling promo and referral screens, do not build against the support library and the app's core API. They call `ContextCompat`, `LocalBroadcastManager` and `ViewCompat` methods under short names that are unclear and match nothing in the public API. They also use an old app-id getter and an old request entry point. The code-redemption endpoint is a full URL typed inline, and it differs between screens. I want these screens to compile, use the standard support methods, and send redemption requests through the shared endpoint configuration, so that every wallet screen reaches the same backend.

Right now `AddMoneyFragment` mixes ordinary support-library calls with calls whose names are unclear. Two of them are `ContextCompat.a` for colours and `ContextCompat.c` for drawables. The other is `LocalBroadcastManager.a` for the "sync_points" intent. Their meaning is clear from context. The `a` calls pass colour resources such as `R.color.white` and `R.color.secondary_text` into `setTextColor`. The `c` calls pass drawables into `Utility.reColorIt`. The broadcast call hands over an `Intent`. So the intended methods are `getColor`, `getDrawable` and `sendBroadcast`. The same file already calls `ViewCompat.setBackgroundTintList` by its real name, which supports mapping the rest the same way rather than adding a wrapper.

The redemption request has two more problems. It passes `app.getMobAppId()` as "mobapp_id" and calls `app.sendRequest(mActivity, url, callback)` with a full URL typed inline. In this fragment that URL points at a different host than the one `PromoCodeFragment` uses for the same validate-redeem-code call. That is the kind of drift that makes a promo code work on one screen and fail on another.

I will move the URL to `APIs.WALLET_VALIDATE_REDEMPTION_URL` so both screens share one definition, and `ReferEarnFragment` will use `APIs.WALLET_REDEEM_VOUCHER`. Those constants still need a look in `APIs` to confirm they exist and resolve to the right endpoints. The request goes through `app.execute`, which takes an `ApiContext`, so I will cast `mActivity`. I need to confirm that every activity hosting these fragments implements `ApiContext`. Otherwise the cast throws at runtime. Checking this is better than widening `execute` to take a plain context, because `execute` presumably needs what that interface offers. I will also swap `getMobAppId()` for `getAppId()`. I still have to check that it returns the same value the backend expects under "mobapp_id".

Behaviour should otherwise stay the same. The length check is unchanged: only codes longer than 5 characters make a request. The JSON body type and the other params (device_id, fan_id, code) are unchanged. The redeem-result dialog, success or failure, still broadcasts "sync_points" and calls `WalletHistoryManager.syncPoints`. The only difference is that the broadcast now goes through `sendBroadcast`. The `CodeRedeemDialog` shown from the radio-button path still broadcasts only on success, as its comment says.

The same cleanup is needed beyond this file. `ReferEarnFragment` and `PromoCodeFragment` need the same import, cast, id-getter and endpoint changes, plus `ReferEarnFragment`'s own `ContextCompat` fixes. `PromoCodeFragment` also has a `ViewCompat.a` tint call and a Glide chain written with unclear letters; those become `with`, `load`, `apply`, `diskCacheStrategy(ALL)`, `placeholder` and `into`. `OrderTypeSelectionFragment` imports an unclear support class that should be `FragmentPagerAdapter`. It also gets its top-bar theme from a helper that now lives under `getSecondaryDataHelper()`. Other files probably need the same treatment, so I will let the compiler guide me.

For tests, I would check that applying a code of 5 or fewer characters sends no request. A longer code should send one to the shared validate-redemption endpoint, with "mobapp_id" taken from `getAppId()`. Both the success and failure paths of the result dialog should deliver a "sync_points" local broadcast that a registered receiver actually gets. Checking the radio-button text colour against the resolved white and secondary_text values would also catch a wrong mapping of the colour calls.